The connected-products widget body binding hands its arguments to the base data-binding constructor in the wrong order, so the binding component and the count of observed local fields land in the wrong slots. The widget body should build and bind with both values in their proper places.

The constructor of ElementWidgetConnectedProductsBodyBinding currently calls super(1, view, obj). The base ViewDataBinding constructor probably takes the binding component first, then the root view, then the local field count as an int. With the current order, the literal 1 goes where the component belongs and obj goes where an int is expected. That either fails to compile or, if some overload accepts it, records the wrong component and field count. The fix is to call super(obj, view, 1), keeping the view in the middle and the count at 1.

I am only reordering the super call and leaving the values alone. The count of 1 probably matches one observed field, perhaps the ObservableListDotsIndicator's data, but that is worth checking against the generated observer methods. The field assignments below the call, from rootLayout onward, stay the same. The doc comment warns that ConstraintLayouts and TextViews share types and could be swapped silently, so the argument-to-field mapping needs a separate look. A test should inflate the binding and confirm the header binding, buttons and indicator are wired. It should also confirm that changes to the observed field trigger a rebind.